Several reader classes import shared helpers under local aliases. The event bus is imported as AppEventBus and the throttled click extension as onSingleClick, singleClick or setThrottleClick, so the same helper has a different name in each file. This makes the code harder to search and read. Each file should use the helpers' real names, and behaviour should stay the same.

In CsjChapterEndSelfRenderAdLayout, analytics.LiveEventBus is imported as AppEventBus and ext.clickWithTrigger as onSingleClick. The timer/skip TextView's click posts an empty string on the "event_read_skip_next_chapter" channel through that aliased bus. Sibling classes alias the same click helper under other names: singleClick in ReadChargeDialog, setThrottleClick in CsjMiddleSelfRenderAdLine. A search for clickWithTrigger or LiveEventBus therefore misses these call sites. I am dropping the "as" clauses and calling clickWithTrigger and LiveEventBus directly. I am not adding a project-wide typealias, because that would only be one more name to learn.

Nothing in this file uses a labelled return, so only the import lines and the click block change. ReadChargeDialog also needs its return@singleClick labels renamed. I also need to confirm that no other import in each file collides with the unaliased names. A quick check should show the skip channel still receives "" when the text is tapped.